The Mine screen's presenter and view contract use method names that do not match what the methods do, which keeps misleading anyone working on the screen. For example, loadUserInfo actually fetches the payee show status, and loadPermissionSwitch is the call that refreshes the logged-in user. setLoading has nothing to do with a loading indicator; it shows or hides the revenue-setting tip and dialog. Each method should be named for the request it makes or the UI it drives, and the switchPermission parameters should describe their values. The screen must behave exactly as it does now.

Going through MinePresenter, almost none of the names match the request each method sends. loadMerchantList(userId) ignores userId and posts to stageOrder/confirmOrderCount, which is a pending-order count. loadUserInfo gets settlement/subledger/getPayeeShowStatus and passes a boolean to the view's setLoading. loadPermissionSwitch posts to app/user/refreshLoginByToken and gets back a UserBean, so it is really the user-info load. loadMerchantIdInfo queries the store-owner whitelist, which it hands to the merchant list. loadWalletInfo gets the current user's organisation info, which is the merchant ID data. On the view side, setLoading(true) opens the revenue-set dialog and switches the RevenueSet service item to its tip icon, so "loading" is plainly the wrong word.

I'm fixing this by renaming and leaving the bodies alone: contract, presenter and MineFragment call sites all change together. Several new names are old names moved to other methods (loadUserInfo, loadMerchantList, loadMerchantIdInfo), so I can't do this as one rename at a time or I'll collide or mis-map. The dangerous case is a caller I forget. Old loadMerchantList took a String and the new one takes nothing, so a stale call to it won't compile. But loadUserInfo and loadMerchantIdInfo stay no-argument, so a leftover caller anywhere else would still compile and quietly hit a different endpoint. I still need to search the whole project for callers and implementors of MineContract, including any mocks. The switchPermission parameters become groupId and roleId in the contract. The presenter's implementation probably should be renamed to match, which I still need to check.

A test should fix the mapping from each fragment path to its endpoint. Consider the requestTakeMoneySetting, requestUserStatus, requestStagingStatus and account-type branches. Each should send the same request as before, and the payee-status result should still drive showRevenueSetTip, with false when data or showInvite is null.